The loading spinner in LoadingWindow animates only the first time it is shown. On any later show, the dialog comes up with a frozen frame and no longer looks like it is working. Every show should start the animation running again, so the indicator behaves the same each time.

Right now the show path builds mDialog lazily. It inflates view_custom_progress_dialog, grabs the ImageView background as an AnimationDrawable into mAnimation, and calls mAnimation.start() only inside the mDialog == null branch. After that, later calls just call mDialog.show(). If the animation is stopped when the dialog is hidden, which probably happens in the dismiss path and still needs a look, nothing starts it again, so the drawable stays frozen on reuse.

The fix is to move the start() call out of the one-time setup and put it just before mDialog.show(), so it runs on every show. I prefer this to rebuilding the dialog each time because the lazy build is meant to avoid exactly that. mAnimation is always assigned before this point, because it is set in the same branch that creates mDialog. The isFinishing guard stays around all of it. I am updating the comment to match. A test should show, hide, then show again and check that the AnimationDrawable is running each time.